After enrolling a site, the locally stored initial image path for that site doesn't match what the server and KisanCamImages hold. It is the full renamed path, and storage adds a leading space. The local record should hold just the renamed file's name, exactly as the server knows it, so lookups and comparisons line up.

Right now, after the upload attempt in SoilType, the activity writes SelectedImage1 (the full renamed path) into siteoffline through update_IntialImagePathSiteId. That method in MyDataBase then prepends a space before storing it. So the row ends up as " /some/dir/name.jpg", while the server and KisanCamImages know the image only by its file name. Any reader has to trim and strip the directory, as the enroll test currently does. I'll store new File(SelectedImage1).getName() at the call site, and drop the leading-space prefix in the database method, so the value is exactly the name. This write still happens whatever text the upload returned, including error text.

Doing it at the write site is better than normalising in every reader. Other code that reads InitialImagePath and probably trims or splits the path still needs a look. The enroll test should assert that the stored value equals the image name exactly, with no trimming.